The quest screen's help toggle is written against holder and collection types with unclear names (k.a.a.a_2, items, a(), b()). No one can tell what the first and second help taps do to the list rows. The loops should be written in terms of opening and closing each swipeable row, so the toggle is readable and maintainable.

Right now the help branch in QuestScreen calls controller.trackHelp(). It then loops over questAdapter.holders.items, which are typed as k.a.a.a_2. While helpShown is false it calls a() on each holder and sets helpShown to true. Otherwise it calls b() on each and sets the flag back to false. The comment even has to explain that a() and b() are the two states. The real intent is to reveal the swipe actions on every quest row and then hide them again. I want the code to say that directly by using the SwipeViewHolder type with open() and close(), iterating questAdapter.swipeHolders.holders.

The alternating logic and the helpShown flag stay as they are. Only the names and the comment change, plus the new import. I still need to check that the adapter exposes swipeHolders.holders with that exact field name, and that open and close behave like the old a and b. A test should tap help twice and assert that every holder is opened after the first tap and closed after the second, and that helpShown ends back at false.